The shared Robolectric base class for app tests is too thin for the flows we now want to cover: settings, profile info, registration and other screens that chain activities, pick images from the gallery, choose dates and options in popup pickers, and show lists. Right now each test would have to repeat the same plumbing: checking which screen was started, feeding a result back, building a fake gallery reply, and digging through popup view trees. The base should offer these steps so screen-level tests stay short, readable and consistent.

Right now the base test case gives subclasses a few primitives. They can start an activity, click a view, idle the looper, read toasts, and take the next started intent through `nextStarted`, which returns whatever `shadowOf(activity).getNextStartedActivity()` yields, possibly null. For anything beyond that, every test has to write its own code against Robolectric shadows. The new account tests show the cost. `InfoTest` has its own `pick` that indexes popup children by position, and `SettingTest` compares component class names by hand after each click. As more screens get covered, that repetition grows and breaks easily.

I want a small set of helpers on `AppTestCase`. The first is `expectStarted`, which asserts that something was started and that its component is the expected class, then returns the intent. When nothing was started, the failure message should name the screen it expected, so the test doesn't fail later with a NullPointerException. On top of that, `follow` clicks a view, expects the given screen, and starts it typed, which turns most navigation steps into one line. For screens started for a result, `returnResult` takes the finished activity's result code and result intent and passes them back through `receiveResult` on the caller, using the finished activity's own intent as the request. Then it idles so the result gets handled.

The gallery pick needs more care. The activity is expected to have launched a pick-for-result whose data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and asserting that confirms the app really asked the gallery. I then write a real small PNG, 40 by 30, into the activity's cache dir. The name uses `System.nanoTime()` so repeated picks don't collide. I answer with a file Uri. Using a real file rather than a bare Uri matters because the app probably decodes or uploads the bitmap, and a missing file would fail somewhere unrelated.

For pickers I'd rather not rely on child positions the way `InfoTest` does. I search the latest popup window's content view with a generic recursive `find`, which matches by type and optionally by text, and I locate the confirm button by its "确定" label. `pickDate` takes a month from 1 to 12 and subtracts one for `DatePicker.updateDate`, since that call counts months from zero. `pickOption` sets the `NumberPicker` value. One edge case is that `find` casts to `TextView` when text is given. That's fine as long as callers only pass text together with a TextView subtype such as Button, and only types that aren't text views with null. If there's no popup or no matching view, the result is an NPE, which is acceptable in a test but not graceful.

`rowTexts` collects, from each visible child row of a ListView, the text of the view with the given id, and skips rows that don't have that view, such as headers. It only sees rows that are actually laid out, so long lists might need scrolling or a taller layout. I'll check that where it's used.

I also need the imports for the new Android widget and IO types, plus a static `assertEquals`. These helpers are scaffolding, so they get tested through the screen tests that use them: navigation ending on the right class, picked images showing up on the server side, the chosen dates and options being submitted, and list rows matching the expected data.